Every random-pick routine in DecoyTasks and in several sibling classes prints its result through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading or maintaining these routines has to open the helper to learn that it appends the picked item and writes the line to the given stream. The helper should carry a class and method name that describe that behaviour, and every call site should use it. The printed output and the order of output must not change.

In DecoyTasks the same pattern repeats in nine methods. Each builds a small list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and that stream. From the arguments the helper probably appends the picked item to the builder and prints the result on the stream. Other lines nearby, such as "sneak prestige", or the empty loops of 34 iterations, come before or after that call.

The problem is the name alone. a_2.A tells a reader nothing, so each of these call sites reads as a mystery, and the same call also turns up in FillerOutput2, NoiseGenerator4 and Drdixe4Activity. I mean to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, because moving the class would touch imports and fully qualified references everywhere for no gain. The parameter order stays StringBuilder, String, PrintStream, so every call changes only in its qualified name.

I also weighed inlining the call, for example out.println("Random item from list: " + item), at each site. That would remove the helper, but it would make me guess at behaviour I have not confirmed: whether the helper adds a newline, whether it flushes, whether it does anything beyond append and print. It would also turn a mechanical rename into many hand edits that each need checking. Keeping the helper and giving it a clear name preserves behaviour exactly and leaves one place to change later. Simply adding a well-named wrapper beside a_2 would leave two names for one job, so I am not doing that either.

In DecoyTasks every call is fully qualified, so the file needs no import change. NoiseGenerator4 imports a_2 and calls it unqualified, so its import line must change together with its calls. FillerOutput2 and Drdixe4Activity use the qualified form like this file. The helper class itself has to be renamed in its own file, and the file name must match the new public class name. Other callers probably exist beyond these classes, so I'll search the whole project for a_2 and for ".A(" against that class, and leave no old reference behind. The build will fail on any I miss, which makes a missed site easy to catch.

As for edge cases, the picked value is still cast to String before the call, so a null from pickRandom behaves exactly as before. Each new Random() is still unseeded, so the pick still differs between runs. Reflection or any ProGuard or R8 keep rules that name a_2 would break quietly, so I need to check the build configuration for the old name. I also need to check that nothing else in android.support.v4.media already uses the name StringBuilderHelper.

A test should pin down the output format. It would pass a StringBuilder with the fixed prefix, a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint, then assert the exact captured text, including whatever line ending the helper writes today, checked against the current helper before the rename. A second check can call one of the DecoyTasks methods with System.out redirected and assert that the output contains "Random item from list: " followed by one of the list's words, in the same place as before.